The app's payment, order and store screens all reach the backend over plain http. In this screen that covers the QR pay status query, the QR pay request and the order-by-code request. Other screens do the same, including the cashier, store management, store selection, pay-type statistics and bank card editing screens. Every backend call should go over https instead, on the same hosts, ports and paths, with request bodies, headers and response handling unchanged. The log output for each call should show the https address it actually uses.

In this activity there are three network calls, all made with OkGo.post against a hard-coded literal address with an http scheme and port 9797. The first is the pay status query, which uses a StringCallback and sends AppStore.headers. The second is the QR pay request, which uses a DialogCallback and the same headers. The third is the order-by-code request, which sends a "token" header taken from AppStore.token. Each call repeats its full address as the tag in Log.e, for both onSuccess and onError. The scheme is written out separately in each literal because there is no shared base address to change once.

The repetition suggests pulling the base into one constant. I am not doing that here, because the same literals are spread across many activities: CashierActivity, StoreManagementActivity, PieChartPayTypeActivity, SelectStoreActivity, BankCardEditActivity and more. SelectStoreActivity also points at a different host from the rest. Centralising would mean touching every call site anyway, and it would mix a refactor into what should be a scheme-only change. So I am changing http to https in place, in every request literal and in the matching log tag. Updating the tags matters because a tag that still says http would mislead anyone reading the logs.

There are a few things I cannot confirm from this screen alone. The hosts have to actually accept TLS on port 9797; if they only speak plain http there, every call would fall through to onError, and for the calls that use DialogCallback that probably means a dismissed dialog with no result. The OkGo client setup may have its own certificate or hostname configuration, and that still needs a look. Paths stay exactly the same, including the odd trailing "?" in the bank info address. Request bodies, the headers passed to each call and all response parsing stay untouched. I also need to search the whole project for any remaining http literals, because other files not listed here also make these calls.

A test should capture the outgoing request for each of the three calls here, for example with an interceptor on the client. It should check that the scheme is https. It should also check that the host, port and path match what was used before, and that the JSON body and headers come through unchanged. That means AppStore.headers for the two pay calls and the token header for the order-by-code call. A simple project-wide check that no backend address still starts with http would catch any call site I miss.